The NV21 and I420 format constants on VideoFrame are hard-coded as the bare numbers 17 and 35. Readers have to trust that these match Android's image format values, and the source does not make that link explicit. Define them directly in terms of Android's own format definitions so the correspondence is obvious and can't drift.

Right now the companion of VideoFrame declares NV21 as 17 and I420 as 35, with a KDoc on I420 that points at android.graphics.ImageFormat.YUV_420_888. The numbers are correct, but they are magic literals. The doc claims a link to ImageFormat that the code never expresses, and a typo would go unnoticed. The file already imports other android.graphics classes, so tying the values to ImageFormat.NV21 and ImageFormat.YUV_420_888 costs only one more import. Both are compile-time int constants, so they can still back a Kotlin const val, and the source-only annotation that restricts arguments to these formats can keep using them.

The values do not change, so callers and any when branches or annotation checks behave exactly as before. Nothing else needs touching. A small unit test can assert that NV21 equals 17 and I420 equals 35, which pins the wire-level values anyone might persist or compare against.